The restart lambdas in app.sheet, including the one that re-invokes flaggedContent, still refer to the composer and the changed-flag helper by unclear short names. Give them the readable Compose runtime names. Behaviour must stay exactly the same, so that these classes are easier to read and match the rest of the codebase that already uses those names.

FlaggedContentLambda stores every argument of one flaggedContent call. Its invoke() casts the first argument to O.q_2, unboxes changedArg without using it, and calls ContentBuilder.flaggedContent again. It passes the two stored flag words through O.d_2.b0, setting bit 1 on the first word beforehand. O.q_2 is the composer and O.d_2.b0 maps changed flags. I am swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the mapping as is and do not inline or drop it, because the restart needs the flags adjusted before the callee sees them.

The cast, the unused Integer unboxing with its ClassCastException on a non-Integer, the |1 on the first word only, the argument order and the h4.B_2.a return all stay exactly as they are. The same rename runs across PanelLambda, ListSectionLambda, TextFieldLambda and ProgressContent. ProgressContent also retypes W.a_2 to ComposableLambda. Other files probably need the same treatment, and I still need to check them. A test should invoke the lambda with a composer and an Integer and assert that flaggedContent receives the first word with bit 1 set and the second word mapped.